The response model classes, starting with SearchPersonalData, carry boilerplate setters and some getters (such as getSignature) that nothing in the app calls. The clutter hides which members are really used. Trim each model to the accessors the code actually needs, without changing parsing or behaviour.

SearchPersonalData has a getter and setter for id, name, headimg, signature and all_follow_state, plus follow_state accessors. As far as I can tell, only the getters for id, name, headimg, follow_state and all_follow_state are used, and nothing calls getSignature or any of those setters. The same pattern shows up in MyFollowData, UserInfoData, GoodFriendData, LoginData, NotificationData, SquareListData, WrongListData and TypeImgData. I'll drop the dead accessors and keep the private fields, so the JSON shape stays the same. Setters that really are called stay, such as follow_state in MyFollowData and setCheck in WrongListData.

The main risk is how these objects get filled. If the JSON library writes fields directly, as Gson probably does, removing setters is harmless. If it goes through setters, fields would silently stay null. I still need to confirm which parser is used and search for every caller first. A test should deserialize a sample search response into SearchPersonalData and check that id, name, headimg, follow_state and all_follow_state come back populated.